On the special inspection record screen, restoring a cached record leaves the screen looking wrong. The clips come back, but the "no recordings" placeholder stays visible. The images come back, but the "n/3" picture counter still shows the old number. The back, voice and photo buttons also appear not to respond. The restored screen should show the recordings without the placeholder and show the correct image count. Those three buttons should go back, open recording and open the picture picker, as the sibling record screens do.

When a cached record is restored, the code appends the cached clips to voiceList and refreshes voiceAdapter. Nothing hides voiceEmptyView, so the placeholder stays over a list that now has items. For images, each cached picture calls imgback.removemax() and adds the image to zzimgbox, and imageList is then replaced. The comment says outright that the "n/3" label is not refreshed there, so tv_img_num goes stale until some other action updates it. The fix is to hide voiceEmptyView once clips are added, and to set tv_img_num to 3 minus imgback.getMax() followed by "/3" after the loop. I take the count from imgback instead of imageList.size(), because the remaining slots are tracked in imgback and the label should match them. This only gives the right figure if max starts at 3, which I still need to confirm.

The shared click listener switches on iv_back, btn_select_voice and btn_select_doc, and it forwards clicks to iv_voice_simple and iv_img_simple. Those ids probably don't match this screen's layout, which would explain why the buttons seem dead. I'll switch to back_btn, flash_btn and photo_btn, and forward to add_voice_btn and kotlinuserzzimageutilsbtnimage, the same targets RectificationRecordMessage uses. InspectionRecordMessage needs the same restore fixes and its own back id corrected. I still need to check each id against the inflated layout, because findViewById returning null would crash on performClick.

A test should restore a record with clips and two images, then check that the placeholder is gone and the label reads 2/3. It should also tap each of the three buttons and check the expected action.